The login test for the case where a screen asks for login (is_jump_main false) checks that the posted event's action equals the bare number 65. That hides what is being verified. The test should state that the posted event is the login response, so it reads clearly and follows that event's definition.

The test opens LoginActivity with is_jump_main set to false and types a mobile number. It waits for the activity to finish and checks that no next activity was started. It then checks that exactly one event reached the registered subscriber and that the user id became "10002". The event check compares action against the literal 65, and the method name mentions "Event65". Nobody reading it can tell what 65 means. If the action codes are ever renumbered, the test either fails for no clear reason or keeps matching a stale value.

I'll compare against Event.ACTION.LOGIN_RESPONSE instead. That constant probably already exists and is what the login flow posts, but I still need to confirm it equals 65 today so the assertion stays the same. I'll also rename the method so its name describes the behaviour rather than the number. Nothing else in the test changes: the single-event count, the missing next activity and the user-id check all still apply.